When the video queue is empty, fade transitions and syncing to the TV's video crash instead of carrying on. An empty queue should mean there is no current video, not an exception. This matters because the queue can briefly be empty while it is loading or after it is cleared.

Both places in FadeTransitions that read the current video, the fade path and the TV-sync path that compares against tvVideoId, clamp the index with queueIndexState.g().coerceIn(0, videoQueue.lastIndex). For an empty list lastIndex is -1, so the range is 0..-1. Kotlin's coerceIn throws IllegalArgumentException on an empty range, so the crash happens before getOrNull can return null. The comment's promise that a stale index reads the first or last video only holds when the queue is not empty.

I'll keep the clamp and raise its upper bound with lastIndex.coerceAtLeast(0). An empty queue then gives index 0, getOrNull returns null, and currentVid is null, which the later code probably already handles. Non-empty queues behave exactly as before. Putting an isEmpty guard in front would work too, but it would add an early-return path in two places, whereas this stays a one-expression change. Tests should cover an empty queue on both paths, which should give no exception and a null current video, and an index out of range on a non-empty queue, which should still clamp to the first or last entry.